The video settings screen is hard to read and maintain. Its constructor, button handler, draw method, hit-test helper and the static width/height helpers all take parameters with opaque, numbered names, the layout code uses meaningless locals for the grid row and column, and there is a private string constant that nothing seems to use. Anyone changing the tooltip or layout logic has to decode what each argument means first. The screen should read clearly, with every parameter and local saying what it holds. Behaviour must stay exactly the same: same layout, same button handling, same tooltip timing.

Right now the class works, but its names hide what is going on. The constructor takes p_i1044_1_ and p_i1044_2_ and stores them in parentScreen and gameSettings. actionPerformed refers to p_146284_1_ more than a dozen times while checking its id against 200, 201, 202, 211, 212, 222 and AO_LEVEL.ordinal(). drawScreen takes p_71428_1_, p_71428_2_ and p_71428_3_, which are the mouse position and the partial tick. getSelectedButton and the two static helpers follow the same numbered pattern. In the layout loop, i1 and j1 are slot / 2 and slot % 2, and the comment above them already calls these the row and the column. The private static final __OBFID string has no clear purpose. Because it is private, only this class could read it, and nothing here does.

The plan is a pure rename. The constructor gets parentScreenIn and gameSettingsIn. actionPerformed, getButtonWidth and getButtonHeight take button. drawScreen takes mouseX, mouseY and partialTicks. getSelectedButton takes x and y. The layout locals become row and column. I also delete the unused constant. I use the "In" suffix in the constructor on purpose. Naming the parameter gameSettings would shadow the field, and every assignment would then need this. A shadowing mistake would leave the field null without any compiler complaint. The suffix keeps the plain assignments correct and easy to see.

Shadowing is the main thing to check elsewhere too. In drawScreen, mouseX and mouseY sit next to the fields lastMouseX and lastMouseY. The names differ, so the comparisons against those fields and the assignments to them in the else branch still read the right values. In getSelectedButton, x and y are new parameter names, so I still need to confirm that GuiScreen or its parents have no field named x or y that code in this method expects to reach. The layout loop already declares locals called x and y, but they live in a different method and do not clash. For button, I should confirm there is no inherited field with that name that the handler relies on.

Renaming a parameter does not change any method signature that callers depend on. drawScreen still overrides the superclass method, and the @Override annotation will catch any mistake there. actionPerformed keeps its protected signature. getButtonWidth and getButtonHeight stay public static with the same parameter type, so any external callers keep compiling without edits. No other file needs to change. I will keep the existing comments, which describe the half-open bounds, the row/column arithmetic and the 700 ms / 5 px tooltip rule, because they still hold word for word.

The edge cases are the ones the logic already handles, and I must keep them exact. In getSelectedButton, the hit test uses >= on the left and top edges and < on the right and bottom, and the first match in list order wins. The tooltip check uses <= 5 on each axis. Tooltips move below the cursor when mouseY <= y1 + 98. Ids below 200 only count as option buttons when the button is a GuiOptionButton. A careless search-and-replace could turn one of these comparisons around, so I will compare each condition against the current one after editing.

Since behaviour should not change, tests should pin down the current behaviour, not anything new. For getSelectedButton, a test should check that a point on a button's top-left corner hits it, a point exactly at xPosition + width or yPosition + height misses, and overlapping buttons resolve to the earlier one. Another test should check that the constructor stores both arguments in the right fields. A third should check that getButtonWidth and getButtonHeight return the button's width and height.